The lambda classes in app.home hand back their unit result in several inconsistent ways: core.Unit.INSTANCE, core.Unit.instance, or an unclear U0.k_2.a. Callers expecting Kotlin's standard unit value need them all to return kotlin.Unit.INSTANCE, so the package behaves uniformly and stays readable.

In ClearStateAction, every branch of the switch clears $visible$delegate, invokes $action with $tier, and then returns core.Unit.INSTANCE. The other lambdas in the package return the same kind of value through different routes. Some use an imported core.Unit with a lowercase instance field, and many return U0.k_2.a, whose meaning is unclear from the name. The intent is the same every time, but a caller comparing or relying on kotlin.Unit could get a different object. That is probably the real hazard, beyond the inconsistency.

I'll import kotlin.Unit in each file and return Unit.INSTANCE. Where a file already imports core.Unit, I'll swap that import rather than add a second one, so the simple name Unit never refers to two classes. The order of clearing the state before invoking the action stays exactly as it is.

Any remaining uses of core.Unit or U0.k_2.a elsewhere in the project still need a look. A test should assert that each lambda returns kotlin.Unit.INSTANCE by identity. For ClearStateAction, it should also check that the state is null when the action runs.